Parsing a hot-forum BBS reply returns a result whose thread list is missing, even when the JSON's forum_threadlist holds threads. The hot-forum screen therefore probably shows nothing. The parsed result should carry every thread from the reply, and a unit test should guard this.

In JSONParserFactory.parserBBSHotForum, the loop over forum_threadlist builds each bbsThread and appends it to a local mListBBSThread. The method then returns result without ever handing that list to it. So all the parsing work is thrown away, and getmListBBSThread() on the returned BBSHotForumReturn yields whatever the model defaults to, probably null or empty. The smallest correct fix is to call result.setmListBBSThread(mListBBSThread) just before the return. I prefer that to adding to result's list inside the loop, because the local list is already built, and the setter matches how the other parsers in this class probably fill their return objects.

The change stays in the parser, and callers probably need nothing new. In JSONParserFactoryTest I add a case that parses a minimal reply. It has Variables with a formhash and a single-element forum_threadlist containing a tid and subject. The test asserts that the returned list has exactly one thread, which pins down that the list reaches the result.